Some tests read SharedPreferences with a bare literal 0 as the mode argument, as in the Kochava and partner referrer checks. A reader has to know that 0 means private mode. The mode should be stated by its named meaning, so the tests read clearly and match normal Android style.

In KochavaTest, after Kochava starts, the test asserts that the "kochava_init" flag is true in the "kochava_settings" preferences. It opens that file with getSharedPreferences and a mode of 0. PartnerTest does the same for the "com.yahoo.mobile.client.android.snoopy.partner" file when it checks INSTALL_REFERRER. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the magic number hides what it means. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import to both files.

This doesn't change what the tests do, so no new test is needed. The existing assertions keep pinning the same stored values. One thing is still worth a look: whether other tests, or production code, pass a literal 0 to getSharedPreferences too. Those could be cleaned up the same way for consistency, but that needs checking rather than assuming.